Dialog helpers are spread across several differently named utility classes, such as AlertDialogUtil and DialogUtil, so callers like the chat footer's photo picker use inconsistent entry points. Dialog creation should go through one consolidated helper so the codebase is easier to navigate and maintain.

Right now WChatFooter imports sh.whisper.util.AlertDialogUtil and calls its createItemsOnlyDialog to show the send-picture choices, titled by R.string.message_send_pic_title, with an OnClickListener that handles the chosen item. Other screens use the same class for buildAlertWithOK and createYesNoDialog, while the whisper cell popup menu uses a separate DialogUtil for createDialog and createChoiceDialog. Because the dialog helpers are being merged into a single DialogUtils class, every caller has to point at the new name. Without that, the footer probably stops compiling once the old class goes away.

The change here is a rename of the import and of the one call site. The method name, its arguments, the items array and the listener all stay exactly the same, so the dialog behaves as it did. I still need to confirm that DialogUtils really exposes createItemsOnlyDialog with a matching signature. I also need to search for any remaining references to AlertDialogUtil. A quick manual check of the photo-choice dialog should be enough to verify it.